When a request fails with a timeout, no connection, or another of the error types the error handler lists, the listener's onError fires twice: once with ERROR_RESULT_FORM, then again with the raw error. Callers that show a dialog or retry react twice. Each failure should produce exactly one onError call.

Today onErrorResponse in NetworkRequest runs an if chain over the error type. It starts with TimeoutError or NoConnectionError, and each listed type calls listener.onError with a VolleyError("ERROR_RESULT_FORM"). After that chain, a separate `if(listener != null)` always forwards the original error. So every listed type reaches the listener twice, which the existing comment admits. Making that last check an `else if` on the same chain means listed types get only ERROR_RESULT_FORM, and any other error is passed through as it is. I prefer this to dropping the early calls, because callers probably rely on the ERROR_RESULT_FORM message for those types.

I'm rewriting the comment to describe the single call. The earlier branches still call listener without a null check, so that needs a look. A test should wait a moment after the first callback and assert exactly one call, with the expected error for each case.